When two interstitial or rewarded placements load through the same mediation adapter, showing or destroying one can act on the other. The adapter knows only the last ad it loaded. Show and destroy need to reach the ad for the right unit, so several placements can coexist.

Today InterstitialWaterfall calls showInterstitial(activity) and destroyInterstitial() with no context. The SDK's own adapter, DortanexAdapter, keeps a single interstitialAd field and a single rewardedAd field, and every load overwrites them. A second unit's load therefore replaces the first. Showing then presents the wrong ad, and destroying tears down an ad another waterfall still holds. The adapter gets AdapterParameters on load but cannot tell which unit a later show or destroy is meant for.

I'll make show and destroy on UnfiledMediationAdapter take AdapterParameters, mirroring load. Each waterfall passes getAdapterParameters(adapter), in InterstitialWaterfall and RewardedWaterfall alike. DortanexAdapter keys its ads by getAdUnitId(). Destroy removes the entry, so a stale ad does not linger. Show or destroy for an unknown unit does nothing. FakeAdapter and any other implementors need the new signatures. A test should load two units on one adapter and check that destroying one leaves the other showable.